The in-app updater writes the downloaded package to shared external storage and then gives the system installer a raw file path to it. On newer Android versions, handing out a plain file path is refused, so the installer never opens. The package should stay in the app's own storage, and the installer should still be able to read it.

Right now the download loop in AppUpdate writes the stream to a File under Environment.getExternalStorageDirectory() named APPNAME. update() then builds an ACTION_VIEW intent whose data is Uri.fromFile on that same path. A file:// URI leaving the app fails on recent platforms, and writing to shared storage also depends on storage permissions. I'll save the package to context.getFilesDir() instead. Then I'll expose it through FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. Moving to a different external folder would not fix the file:// problem. Both places have to build the path identically, or the provider will hand out a file that was never written.

Other work is needed outside this class. A provider has to be declared in the manifest with that authority, plus a paths resource that covers the files directory. The uses of Uri and Environment disappear, so those imports go. The test should check that the install intent's data equals the provider URI for filesDir/"vsai.apk". It should also check that the read-grant flag is set and that the saved file's bytes match the served package.